The badges screen gets the preferred-vehicle label by asking a camera error-code mapper for it, which is the wrong place for vehicle display text. The label lookup should come from a component that owns vehicle UI presentation. The fallback label must behave as it does today.

In MyBadgesContent, the vehicle label is resolved when there is user info and a preferredVehicleType. The code calls ErrorCodeMapper.labelResId(vehicleType) and keeps the result if it is non-null. Otherwise it falls back to the fixed resource 2131887579. The lookup works, but it sits on ErrorCodeMapper, whose name suggests it handles camera error codes, not vehicle labels. That coupling is confusing and fragile. I want to move the mapping to VehicleUi in app.camera.ui and name it labelResIdOrNull, so the name says null is a normal result.

Here I only swap the import and the call. The null checks and the fallback branch stay as they are. Elsewhere, VehicleUi.labelResIdOrNull must exist and return the same mapping the old method did. Any other callers of ErrorCodeMapper.labelResId probably need the same switch. I still need to check whether the old method can then be removed.

A test should confirm three things. A mapped vehicle type still yields its label. An unmapped type still yields the fallback. A null user or a null preferred type also yields the fallback.